When a tab gets an icon, Flutter should receive it as PNG bytes. This must hold both for a tab's first icon and for later changes to it. Otherwise the Dart side cannot rely on what it decodes, so a test should guard this behaviour.

The plugin reports tab icons to Flutter through the "$STATE.onIconChange" channel event. The tests already cover tab selection, and I want one that covers icons. A single `ContentAction.UpdateIconAction` on a fresh tab probably produces two reports: one because the tab has its first icon, and one because its icon changed. Both paths need to send the same encoded payload. If one path sent a different format, Dart would fail to decode it, and nothing here would notice.

The test adds a tab with `addTab`. It counts the existing `onIconChange` events for that id so that earlier events are left out. It then dispatches a 2×2 ARGB_8888 bitmap and collects the events that come after that count. I check that there are exactly two events, that both carry the tab id as the second argument, and that each third argument is a ByteArray whose first byte is 0x89, the first byte of a PNG file. I don't compare the whole payload, because exact encoder output may vary. I also still need to check how the `events` helper treats the index it starts from and the `{ false }` predicate.